Some methods in the collaboration-info DAO implementation have names that no longer describe what they do or match the interface: one only saves collaboration info, and the other sets a registration status together with start date and time. Callers should find these operations under clear names that match the interface, so that reading and maintaining the DAO layer is easier.

Today `saveCollaborationInfo` overrides the interface method and simply forwards to `CollaborationInfoDao.DefaultImpls.saveCollaborationInfo`, the Kotlin default body. `updateRegistration` runs its write through `CoroutinesRoom.execute` with the transaction flag set to true. It takes accountId, registrationStatus, startDate, startTime, uid and collaborationId. Both carry `@Override`, so the implementation and the interface have to agree. I am renaming the interface declarations, so the overrides must follow. They become `updateCollaborationInfo` and `updateSchedule`, and the delegating call must target the renamed `DefaultImpls.updateCollaborationInfo`, or compilation breaks. I rename rather than adding aliases next to the old names, because two names for one operation would be more confusing.

Parameter lists, the `Continuation` argument and the bodies stay as they are. Only the names move. The interface and every caller of the old names still need a look and an update. The same kind of cleanup runs through other DAO implementations in this change. A test should confirm that `updateCollaborationInfo` still reaches the default implementation with the same arguments, and that `updateSchedule` persists the same fields, inside a transaction, as `updateRegistration` did.